In the IAR compiler support, the code that builds compiler info wraps a freshly constructed CompilerInfo in a null check before returning it. The check can never fail and only adds noise and an extra import. The method should simply return the new object.

Right now the method that builds compiler info collects warnings through IarMessagesConsoleFilter.collectWarnings. It then builds a CompilerInfo from the switches, the split defines, the features, the header search paths, the implicit includes, an empty list and the warnings. It stores that in a local and passes it through Objects.requireNonNull before returning. A Java constructor can't return null, so the check is dead code. It probably exists only to quiet a nullability inspection. I'll return the constructor call directly and drop the java.util.Objects import, since nothing else in the file seems to use it. I still need to confirm that before removing the import.

Behavior stays the same. The same arguments go to the constructor in the same order. The IOException still gets wrapped in an ExecutionException. No new test is needed. The existing compiler info tests should still pass, with the defines split on newlines and the warnings carried through.